Some chart overlays draw part of their content through the map's drawing wrapper and part straight onto its underlying Android Canvas, for example drawable icons. Those two parts do not land in the same place: anything drawn directly on the Canvas misses the map offset unless each overlay adds it itself. Waypoint icons and the own-ship symbol should sit exactly on their positions, including when zoomed in past the charts' own levels. Waypoints must also keep drawing at the deeper zoom levels the map allows instead of failing there.

Right now dispatchDraw undoes the scroll translation, scales and rotates about the view centre, then hands the canvas to offsetCanvas with offsetX and offsetY set to half the view size minus the scroll position. The Canvas2 drawing calls add that integer offset themselves, but the underlying Canvas stays untranslated. BaseOverlay2 works around this by translating the Canvas by getOffsetX/getOffsetY around its own draw. Any other overlay that mixes Canvas2 calls with direct drawing on getCanvas(), such as drawable icons, gets the offset for one and not the other, so its pieces end up in different places.

I'll put the offset on the canvas itself, with a translate of getWidth()/2 - getScrollX() and getHeight()/2 - getScrollY() after the rotation. Both drawing paths then share one transform. That means offsetCanvas must stop adding its own offset, or everything moves twice. Probably OffsetCanvas changes or its offset stays at zero, which still needs a look. BaseOverlay2 also has to drop its extra translate. The class comment promised that large pixel values never go through a float translation. That no longer holds, so the comment has to change. Precision of this float translation at the deepest levels is worth checking.

WaypointOverlay indexes its resolutions table by zoom level, and the table stops at 18. I'll extend it to cover 0 to 22 so that zooming in further does not throw. Tests should render the map and check pixels: the ship's speed triangle centred on the fix, both north up and course up. Waypoints should be drawn where they belong, also when zoomed in past the charts' levels, and hit where they are tapped.